The color bar view reads its styleable attributes and default dimensions through the R2 class rather than the normal generated R resource class. R2 is meant for annotation-based view binding, not runtime resource lookups. Its indices and ids are not guaranteed to match the real resources, so custom bar thickness, length, pointer radius and halo radius may be read from the wrong slots. The bar should honour the XML attributes and its default dimensions reliably.

Right now `initStyle` calls `obtainStyledAttributes` with `R2.styleable.ColorBars`. It then reads `ColorBars_bar_thickness`, `ColorBars_bar_length`, `ColorBars_bar_pointer_radius` and `ColorBars_bar_pointer_halo_radius` through R2 as well. The fallbacks go through `res.getDimensionPixelSize(R2.dimen.…)`. R2 is the class a binding tool generates so that resource ids can be compile-time constants in library modules. It is not meant for runtime lookups like `TypedArray` indices or `Resources` calls. If R2's values drift from the real R, attributes could be read from wrong indices or default dimensions could fail to resolve.

The fix is to switch every reference in this method to the module's own `R`, with the same names: `R.styleable.ColorBars` and its attribute indices, plus `R.dimen.bar_thickness`, `bar_length`, `bar_pointer_radius` and `bar_pointer_halo_radius`. I won't bring in a different lookup such as fetching identifiers by name. Plain R is the standard path and keeps the code unchanged apart from the class. The `initialBarLength = barLength` assignment and `a.recycle()` stay as they are.

I need to confirm that `R` is imported for the right package. Other R2 uses in this class, and probably in sibling picker views, likely need the same treatment. If nothing else uses R2, the binding plugin setup may be removable, which needs a look. A test should inflate the view from XML with explicit values for each of the four attributes and check the resulting fields. A second case without those attributes should check that the defaults equal the `R.dimen` values.